When the shopping cart opens, its title does not show how many goods it holds until something else triggers a recount. For example, with two goods it should read "购物车(2)" as soon as the list loads. Separately, edit mode should not stay stuck after a delete attempt.

In the load callback, the cart list is parsed from "datas" and `initView()` builds the screen. Nothing recomputes the totals at that point. The title count is probably set by `calculate()`, so it stays stale until the user interacts. I'll call `calculate()` right after `initView()`. The `Log.e` of `str` also passes the raw value. If "datas" is missing, `str` is null and Android's logging probably throws. Wrapping it in `String.valueOf` keeps the load going. A test should log in, add two goods, open the cart from the shop's cart button and assert the title reads "购物车(2)".

`isEditing` is set only by the delete confirmation and, per its comment, cleared after a successful removal. If the removal fails, the flag stays true. The submit button then keeps its delete label, and the next submit goes down the removal branch. I'll reset it right after the one `submitEvent()` call and update the comment. I still need to check that nothing asynchronous inside `submitEvent` reads the flag later.